In the share dialog, the single-share-target path reads the share action type with a redundant explicit cast, even though the generic lookup already returns that type. Remove this noise so the code reads cleanly and matches the cast cleanup across the codebase, with no change in behaviour.

When the consultation item exposes exactly one share action type, SharePageDialog fetches it with getShareActionTypes(ShareActionProvider.ShareActionType.class).get(0) and casts the result to ShareActionProvider.ShareActionType. Since the method takes the class token, it is probably generic over that type, so the element already has the right static type and the cast adds nothing. The same pattern is being removed in other places: adapters' getItem, palette colors, map lookups, and Preconditions.checkNotNull results. I should still confirm the method's signature so the code keeps compiling without the cast.

I'll just drop the cast and leave the rest alone. The size() == 1 check stays as it is, and so do the repeated calls to getConsultationItem(). Hoisting that call into a local would be tidier, but it goes beyond this cleanup. Behaviour is the same either way: a wrong element type would surface at the same point, just through the compiler's implicit cast. A test only needs to confirm that one share target still goes straight to sharing.